The PageModelDao queries still refer to a `pages` table and snake_case columns like `page_id` and `special_page`. The entity's table and columns now carry the class and property names, so these queries no longer match the schema. Room rejects them at compile time.

Every query in PageModelDao targets `pages` and uses column names like `page_id` and `special_page`. The PageModel entity probably no longer declares an explicit table name or column names, which means Room falls back to the class name and the property names. That leaves the DAO pointing at a table that does not exist. I am rewriting each query against `PageModel`, `id` and `specialPage`. I am not re-adding `tableName` and `@ColumnInfo` annotations to the entity, because the sibling DAOs for ModuleModel and LastSeenHistory are moving the same way, so matching them keeps the schema consistent.

The null pageId behaviour stays the same, because `id = NULL` still matches no row, and the KDoc stays accurate. If a persisted database already exists, it will probably need a migration or a destructive fallback, and that still needs a look. A Room in-memory test should cover saving, fetching by id and by specialPage, getCount, clearTable, and getPageWithId(null) returning null.